Two minor-diagonal words, running top-right to bottom-left, are judged to be on the same line by the main-diagonal test of equal row and column offsets. This is wrong. Collinear anti-diagonal words go unrecognised, and unrelated ones can be reported as overlapping. Alignment should use the correct line test for each diagonal direction.

Right now the alignment check in WHUGridUtils handles both diagonal cases in one branch. That branch returns true when the difference in first-cell rows equals the difference in first-cell columns. This is correct for main diagonals, where every cell on the line shares the same i − j. On a minor diagonal it is i + j that stays constant, so the shared branch gets it wrong. Cells such as (3,0) and (1,2) lie on the same anti-diagonal, yet the offsets are 2 and −2, and the check rejects them. Cells that sit on one main diagonal, such as (1,1) and (3,3), pass the check even when both words run along the minor direction. That feeds false results into isOverlapping.

I am splitting the branch in two. The main-diagonal branch keeps its current comparison. The new minor-diagonal branch compares i + j of the two first cells. Adding a sign flip to the shared formula would be harder to read than two explicit invariants. Mixed orientations still return false. Tests should pin down that (3,0) and (1,2) are collinear on the minor diagonal, that two parallel minor diagonals are not, and that the main-diagonal results stay the same.